QfqSdkManager still imports classes from packages the rest of the project has moved away from. Its response wrapper, statistics loader, type-token helper, navigation tracker and toast utility all come from the old locations, so it no longer lines up with the modules around it. Sibling classes such as ChargeHelper and CoinViewModel already use the shared ApiResponse in app.callbacks and Gson's own TypeToken. The manager should use the same types, so that it builds and parses the user-info response the same way they do.

QfqSdkManager pulls ApiResponse from app.qfq.sdk.bean and StatisticsLoaderAdapter from app.qfq.sdk.loader. It also uses TypeTokenHelper from a reflect package, NavigationTracker from track, and ToastUtil from a bare util package. The other classes that change with it have settled on app.callbacks.ApiResponse, com.google.gson.reflect.TypeToken and app.util.ToastUtil. That leaves this manager out of step. It probably won't compile once the old locations are gone, and it would deserialize into a different wrapper type than CoinViewModel exposes.

The fix is to repoint the imports and update the two places that name these types. In onAuthorized, the anonymous subclass building the ApiResponse<UserInfo> type becomes a Gson TypeToken. The anonymous-subclass form matters because that is what lets getType() keep the full generic argument. In init, QfqStatistics.init gets a StatisticsLoaderImpl from ad.loader.adapter, next to the other loader implementations already imported from that package. NavigationTracker moves to the navigation package. I considered keeping TypeTokenHelper as a thin wrapper, but the siblings have dropped it, and Gson's class does the same job. I still need to confirm that StatisticsLoaderImpl implements whatever interface QfqStatistics.init expects. I also need to check that the new ApiResponse exposes the fields this class reads after parsing.

The user-info parse is the behaviour worth a test. Given a typical authorized JSON payload, the ApiResponse<UserInfo> built through TypeToken should come back with its fields populated, not null and not raw LinkedTreeMaps. A missing or malformed string should behave the same as it does now. There should also be a check that init still registers a statistics loader before QfqReportEvent.init runs.